The paste routine in PasteOps is harder to read than it needs to be. Its locals are named v and v2, and it casts values that already have the right type: elements of typed FrameHeader vectors, and cloned byte arrays. I want it cleaned up so the intent reads directly, with no change in what gets pasted or how undo works.

Right now the method pulls pending notes and warnings from the source into vectors called v and v2. It loops over each one and casts every element to FrameHeader before handing it to addPendingNote or addPendingWarning. The vectors are already declared as Vector<FrameHeader>, so that cast does nothing. When the model ids match, it also casts the results of getHeaderBytes().clone() and getTrailerBytes().clone() to byte[]. Cloning an array already gives back the array type, so those casts do nothing either. The casts and the opaque names are probably left over from before generics were used here.

I'll rename the vectors to notes and warnings and drop the casts. I'm keeping the index loops instead of switching to for-each, so iteration order and the append-not-replace behaviour stay exactly as they are. The header and trailer still get cloned, so the target never shares arrays with the source. The CompoundUndo wrapping and postEdit are untouched. This is the same kind of tidy-up as the renames in ImportAn200Memory. A test should check that after a paste the notes and warnings are appended in order to any the target already has, and that the header and trailer are equal to the source's but are separate arrays.